On the end-of-handover screen, pressing a multi-digit key such as "00" near the digit limit leaves the typed amount out of step with the shown count. Pressing submit when no handover record exists crashes. The input should stay consistent, and submit should do nothing when there is nothing to submit.

The keypad handler appends the pressed key to keyBuffer. If the result reaches 6 characters or more, it drops one character and returns without updating the count. The comment's example, "12345" plus "6", works because the key is one character. A key like "00" adds two. "1234" plus "00" gives "123400", and trimming one leaves "12340". The buffer then no longer matches the count shown, and the next key press builds on the wrong value. The rejected key should be undone completely, so I'll cut the buffer back by the key's own length rather than by one. That restores exactly what was there before the press, for both single- and double-digit keys. A test should press "00" on "1234" and on "12345" and check that the buffer is unchanged.

In the submitButton case, queryHandoverPagination(1, 1) can probably return an empty list when no handover is stored. Calling options.get(0) on it throws before the existing isEmptyValue check runs. An early return on an empty list matches how that null check already bails out. A test with no records should confirm that submit simply does nothing.